Received messages containing non-ASCII characters, such as accented letters, come out garbled. For example, sending "héllo" does not decode back to "héllo". The demodulator should turn received bits back into the same text that was sent, including multi-byte characters.

Right now bitsToString takes each full 8-bit group, parses it as binary and turns it into a Byte. It then widens that byte to an Int and makes it a Char. Each byte becomes its own character, so a multi-byte UTF-8 sequence like the two bytes for "é" turns into two unrelated characters. The sign extension from toByte() also pushes values above 127 into odd code points. The fix is to collect the raw byte values in a ByteArrayOutputStream and decode the whole buffer at once as UTF-8. Decoding per byte can't work, because a character can span groups. The modulator probably encodes the text as UTF-8, but I still need to check that.

The existing behaviour stays the same: a trailing group shorter than 8 bits is dropped, and groups that fail to parse are skipped. Invalid UTF-8 sequences will decode to replacement characters rather than throw. The end-to-end test should send and receive "héllo".